In the photo picker, a long-press drag across the grid should let the user pick the photos it covers and drop them again when the finger backs off. Today, if a photo was already picked before the drag, backing off it removes that earlier pick as well, in both the regular selector and the collage selector. The drag should only undo what it added itself. Separately, a chosen sort order is lost when the screen reloads, for example after leaving and returning to the app. The grid should come back in the order the user picked.

The drag picks a photo by appending another entry for its path, and undoes that by removing by path. In `PhotoGridAdapter.removeByFolder` the loop walks backwards and removes every entry whose path matches, calling `notifyItemRemoved` for each one. So a photo the user tapped before the drag and then swept over and left again disappears from the tray entirely. The collage selector's removal loop has the same flaw: it keeps going after the first match and drops every matching entry from `picked` and the strip bitmaps.

The fix is to remove a single entry. In the adapter, the backward walk meets the most recently appended entry first, which is the one the drag added, so I return right after that removal and the earlier pick stays. In the collage selector I stop the loop after one removal. I still need to check which match that loop reaches first. If it walks forward, it takes the earliest entry rather than the drag's, which is harmless for the counts but worth a look. I prefer removing one entry by path over tracking which indexes the drag created. Every drag step appends at the end, so "the last entry with this path" already identifies it.

For the sort order, `selectFolder` rebuilds `activity.photos` from `allPhotos` in their raw order. A reload that passes through it therefore discards whatever order `sortBy` applied. Sorting inside `selectFolder` with `SortPhotosTask` and the stored `selectedOption` keeps every route into the grid consistent. Patching only the resume path would not cover the others. I run the task synchronously here so the adapter receives already-sorted data before `notifyDataSetChanged`.

The tests should pin down both behaviours. For the drag, tap cell 2 first, then long-press cell 1 and drag to cell 3. The badges should read "1", "2", "1" and the tray should hold four entries. Moving back to cell 1 should leave two entries, the earlier pick followed by the long-pressed c.png, and cell 3's badge empty. The collage test mirrors this with the strip's item count. For sorting, choose option 0, pause and resume the controller, and expect a.png through e.png in order.